Several local variable and method names in the app no longer describe what they hold. For example, in `Midaza.apiArray` the `JsonArrayRequest` sits in a variable called `jsonObjectRequest`. Names should match their contents so that readers do not mistake an array request for an object request, and so that maintenance stays straightforward. Behaviour must not change.

In `apiArray`, I build a `JsonArrayRequest` that GETs the midaza endpoint plus the given path and adds headers through an overridden `getHeaders`. I then turn off caching and add the request to `queue`. The local is named `jsonObjectRequest`, probably carried over from the object variant of this call. That makes the array path read like it sends an object request. I rename the local to `jsonArrayRequest` at its declaration and at both later uses (`setShouldCache(false)` and `queue.add`). The constructor arguments, headers and listeners stay exactly as they are.

The same kind of cleanup is going on elsewhere. `servicePackageName` actually holds a class name, `stopAlarmPending` stops tracking, `mylist2` is an image URL, and `drawable_from_url` returns a Bitmap. Any callers of the renamed method still need checking. Since this is a pure rename, the only thing to check is that the project compiles and requests behave as before.